The stream launcher in the HTTP request handler hands callers a project-specific channel type instead of a standard coroutine channel. Callers are forced onto that in-house messaging abstraction. The stream should be consumable with ordinary kotlinx coroutine channel APIs, so the handler fits normal coroutine code.

Today `launchStream(chat, messages)` on `HttpRequestHandler` returns `messaging.EventChannel<Any>`. It also consumes the `started` flag into `waitForStop`, so only the next launch sees true. I want its return type to be `kotlinx.coroutines.channels.Channel<Any>`. That lets consumers use `receive`, `consumeEach` or `for` loops directly, with no wrapper in between. I'm keeping the element type as `Any`, since narrowing it would widen the change for no immediate gain. Keeping a thin adapter over `EventChannel` is the other option. It would leave two channel concepts in play, so I'd rather drop the import outright.

Some things have to change elsewhere. The channel construction inside `launchStream` probably needs switching to `Channel()`. Every caller probably has to move off `EventChannel`'s methods and onto send/receive/close. I also need to check whether other code still references `EventChannel` at all. Closing and cancellation need care. The file already imports `CancellationException`, so the channel should be closed or cancelled on failure and completion, and a reader must not hang. Tests should check that events arrive in order, that the channel closes after the stream ends, and that errors propagate to the reader.